This file and its neighbours call third-party and runtime helpers through placeholder names: an unclear `lang.Checks` class for equality, and `com.squareup.timessquare.a_2` for the month cell in the calendar predicate branch. These names hide what the code depends on and make it hard to read or maintain. The dependencies should use their real, recognisable library classes, with the matching behaviour kept exactly as it is.

In `DispatchingAction`, kind 0 casts `target` to `com.squareup.timessquare.a_2` and compares the slot's `day` with the cell's `a` field. The other predicate path calls `Checks.areEqual(date, calendarDate.toDate())` and also requires non-null slots. `a_2` is the timessquare month cell descriptor, and `Checks.areEqual` is the Kotlin runtime's null-tolerant equality. So I refer to them as `MonthCellDescriptor` and `Intrinsics.areEqual`, and drop the `lang.Checks` import. Sibling classes such as `DayMatchPredicate`, `ThrowableHelper`, `DispatchAdapter` and `ClickDispatcher` get the same treatment.

I keep the cell's field access as `cell.a`. Whether `MonthCellDescriptor` really exposes that field, rather than only a getter, still needs a check against the library version on the classpath. Nothing about matching changes. `Date.equals` still needs identical millis, and a matching date with null slots still doesn't match. A test should cover three cases: a `ScheduleSlots` whose day equals the cell date matches, a start-of-day mismatch doesn't, and a `DayView` item with an equal date but null slots returns false.